The Q&A list fails when new questions are merged into a list that already holds non-question rows such as placeholders: the dedupe step assumes every existing row is a question and breaks. Recycled question rows can also show stale tag, name, recommend icon and answer-count views from an earlier item. Merging should work with mixed lists, and rows should never show leftover data.

The dedupe method walks oldItems by casting the whole list to List<SummaryQA>, so any IQaSummaryItem that is not a SummaryQA, a placeholder row for example, gets a ClassCastException as soon as the loop reads it. Only questions carry a question.info.questionId to compare, so the right fix is to iterate over IQaSummaryItem, skip anything that is not a SummaryQA, and keep the inner removal over items unchanged. I don't want to change the list's declared type or filter the list beforehand; an instanceof check inside the loop is the smallest change. A test should merge a list mixing placeholders and questions and confirm duplicates by questionId are still dropped without an exception.

In the bind code, topTagName, topName, recommendIcon and askAmount are set inside a conditional branch that has no else. When a ViewHolder is reused for an item that skips that branch, those views keep whatever visibility and text the previous item left. Adding an else that sets all four to GONE resets them. A test should bind a holder to an item that fills these views, rebind it to one that goes down the else path, and check all four are hidden.